Searching programmes in the guide breaks when the query holds characters that have meaning in a URL. A search for "nord & sud" sends the raw text into the search request, so the ampersand splits the keywords parameter and the wrong thing is looked up. Also, if the system recreates the search screen, the query comes back empty. Any query typed by the user should reach the server intact, and a recreated search screen should keep its query.

Today newFragment only stores the query in the queryValue field. The comment on it says plainly that a fragment re-created by the system returns with an empty query, because the field is not part of the arguments bundle. getSearchPath then formats the configured template from getEnpLinearSearchPath with the raw queryValue. Its comment also notes that no encoding is applied, so an "&" or other reserved character goes straight into the URL path or query string.

For the second issue I also put the query into an arguments Bundle in newFragment. In onCreate, before loaderCallback is built and before anything can run a search, I read it back, but only when arguments exist and contain the key. That way a missing bundle leaves the field's default empty string alone. I keep the field assignment too, so behaviour from newFragment is unchanged. For encoding I wrap the query in Uri.encode at the one place the template is filled. Encoding at the call site would spread the concern out, and building a full Uri would fight the format-template design. I need to check that Uri.encode's output (spaces as %20, "&" as %26) is what the server receives, or what the request layer normalises it to.

A test should search for "nord & sud" and assert that the logged request carries keywords with the ampersand escaped as %26 and is not split. It should then run a plain search like "nord" to confirm ordinary queries and the result title still work.